The news list adapter, along with its ViewType and ListItemType enums, is marked internal. Code outside its module cannot reference it, even though that code needs to build and configure the list. Several collaborators the adapter uses have also tightened their contracts. The column layouter now expects a non-null list of items. The article view holders want non-null text views. The article and the cell style expose some values as getter functions instead of properties. The adapter no longer compiles against these. It needs to be public and to work with the stricter APIs without changing how the list looks or behaves.

Today NewsListAdapter is declared internal, and so are its nested ViewType and ListItemType enums. NewsListItem is already a plain nested class, but its type field uses ListItemType. Anything outside the module that wants to hold a NewsListItem or compare view types therefore runs into a visibility wall. I'm dropping internal from the class and both enums so the public surface is consistent. Making the class public while keeping the enums internal would fail anyway, because the public NewsListItem would expose an internal type.

The rest of the work is bringing the adapter in line with collaborators whose signatures have become stricter. When the feed is set, the adapter passes newsFeed?.items?.toList() straight into layouter.createListItems, so a null feed sends null through. The layouter now takes a non-null list. I'll pass an empty list when the feed or its items are missing. This mirrors how the banner ads line just above already handles a null feed with emptyList(). The title stays nullable as before. I need to check that the layouter with an empty item list and a null title produces the same result the null path used to, probably an empty list of items.

The no-access indicator check reads delegate.meteredPaywallAccess. The article now exposes this as a getMeteredPaywallAccess() function, so I'll call that. The comparison against NO_ACCESS and the null checks on the image view and asset name stay the same. In the same way, the larger title, date and summary styles on the cell style are now reached through getLargerTitleStyle(), getLargerDateStyle() and getLargerSummaryStyle(). The regular titleStyle, dateStyle and summaryStyle are still properties, so only the larger branch of each conditional changes.

The view holders are the bigger piece. NewsGridArticleItemViewHolder now requires a non-null kicker, title, date and summary view. The small-list holder and the header holders now take a non-null title view. findViewById is nullable here, and the configure helpers also call it and pass the result to applyTextViewStyle. I'm asserting non-null with !! at each lookup. The alternative is threading nullable views through and skipping styling when one is missing. That would hide a broken layout behind a blank cell. These ids are part of our own layouts, and a missing view is a programming error. The other views, such as imageView, kickerContainerView, textContainer and the status label container, remain nullable and are still passed as they are, because some layouts legitimately lack them.

The edge case to keep in mind is that !! now throws at inflation time if a layout variant lacks one of these ids. Before, a null could slip into the holder and only fail when bound, or never. I should confirm that every layout used by the article cell types contains the kicker, title, date and summary ids. The small list, header, feed title header and small list header layouts need their title or date ids, and the small list layout also needs its visual background id.

For tests I want to pin down a few behaviours. Setting a null feed, or a feed with null items, should produce an empty item list and notify without throwing. A view holder should be created successfully for every ViewType the layouter can emit. The no-access indicator should still appear only for NO_ACCESS articles when an asset name is configured. A test living outside the module that references NewsListAdapter, ViewType and ListItemType directly would also confirm the visibility change holds.